When a web page inside the in-app browser calls the JS bridge `share`, the app should open the more menu as a plain share card. It should offer only share entries such as WeChat and copy link, and no video actions like download, report video, report user or co-screen. Copy link should put the page's decoded URL on the clipboard, tagged as coming from a copied link, and close the menu. Nothing guards this today, so a regression in the shared dialog could go unnoticed. The behavior needs a test that pins it down.

The test class already drives the web page through helpers like `openWebPage` and `call`, which invoke bridge methods on a ShadowWebView. The `share` bridge reuses `VideoActionDialog`, the same card video items use. That dialog carries many menu views: `menuWechat`, `menuLink`, `menuDownload`, `menuReportVideo`, `menuReportUser` and `menuCoScreen`. The risk is that a plain page share accidentally shows video-only actions, or that copy link copies the raw, still-encoded argument. I'm adding coverage in `WebViewFragmentTest` rather than changing production code, so I should first confirm the current share path already behaves this way. If it doesn't, this test will surface it.

The test opens a page and calls `share` with a title and a percent-encoded URL whose query carries `from=wx`. It takes the latest dialog and asserts that WeChat and link entries are shown while the four video actions are not. It then clicks `menuLink`, idles the main looper, and reads the primary clip from the ClipboardManager. The expected clipboard value is decoded, with `from` rewritten to `url` and `id=7` kept. That pins both the decoding and the source-tag rewrite. The clip is read through `getUri()`, so I expect the link to be stored as a URI item. Reading it as text would make the assertion fail. Finally the dialog must no longer be showing.

This needs new imports for ClipboardManager, Context and `VideoActionDialog`. The menu fields must be reachable from the test package. I should check they aren't private.